The register-by-one-key page compares server and local result codes against bare integers such as 2, 12, 14, 15, 16 and 1000. A reader cannot tell what each number means without looking it up, and a code that changes in one place can silently drift out of step with its description elsewhere. The page should refer to these codes by their meaning, using the names that the shared result-code utility already provides for descriptions. Behaviour must stay exactly the same, covering retries, the handling of an expired captcha or a missing password, the already-registered and bound prompts, and the EULA prompt.

The RegistMid callback in CCPageRegisterAkey reads "error" with a fallback of 2, so a reply with no error field counts as retryable. Success is 0. Codes 12 and 15 are treated as already registered or bound, and they show prompts in the else branch. Any other code is retried every 2 seconds while nNumber is below 5. After that, 14 and 16 get their own handling and anything else is shown as it is. The EULA check calls showErrorInfo(1000) and then ticks the box. All of these are magic numbers. The log messages already name them as CAPTCHA_EXPIRED, PHONE_NOPWD, PHONE_REGISTED and PHONE_BINDED, so the meaning exists but only in strings and comments.

CCResultUtil already serves as the shared place for result codes, since getErrorDescription lives there. I plan to use its named constants, imported from com.valnetec.sdkmodel.util. The names are DATA_ERROR for 2, PHONE_REGISTED for 12, PHONE_BINDED for 15, CAPTCHA_EXPIRED for 14, PHONE_NOPWD for 16 and NEED_ACCEPT_EULA for 1000. A local enum or private constants would be the other option, but they would duplicate the table and could drift from the descriptions. The same codes are also used across the login pages and CCActivity, so one source is the better choice.

I am leaving the retry bound of 5 and the 2-second delay as literals. They are not result codes, and changing them is outside this task. The constants must be compile-time ints with exactly the old values. Otherwise the optInt fallback and the comparisons change meaning. In CCActivity they also have to be static final, because they are used as switch case labels. I still need to confirm in CCResultUtil that each value matches: DATA_ERROR is 2, NEED_ACCEPT_EULA is 1000, and so on.

Other pages make the same substitution. These are guest login, user login, user login by one key, and CCActivity, including the switch in showErrorInfo. A small test should check that each constant equals its old literal. It should also check that getErrorDescription still returns text for them. One more check is that a RegistMid reply with no "error" field is still retried, which confirms the fallback is unchanged.